The armor-set power procedures (Holmium, Onexium, Luminium, Neptunium and the others like them) are cluttered with redundant casts and parentheses. Every int literal is wrapped as (int) 1 or (int) 2, and every boolean argument is wrapped as (false). This makes the long, deeply nested armor-check conditions and the effect calls harder to read and review. Please clean up these procedures so that the literals are written plainly. Behaviour must stay exactly the same: the same four armor slots are checked and the same effects are applied with the same durations, amplifiers and flags.

Right now the procedure checks the four armor slots of a player. Slot 3 is compared against the HolmiumiArmorItem helmet, slot 2 against the body, slot 1 against the legs and slot 0 against the boots. A non-player gets the empty stack instead. Each comparison builds a throwaway ItemStack with count (int) 1 and compares its item by identity. When all four match, the procedure applies three effects for 10 ticks: one at amplifier (int) 0 and two at (int) 2, each with (false), (false) for the trailing boolean arguments. The casts do nothing, because the literals are already ints, and the parentheses around false do nothing either. They are just noise in an expression that is already hard to follow.

I'm only going to strip the redundant cast and parentheses. It's tempting to go further, for example comparing items directly instead of building an ItemStack just to read its item back, or pulling the repeated instanceof PlayerEntity checks into a local. Those changes do touch evaluation and structure, though, and this pass should be a pure textual cleanup that nobody has to reason about. The deep indentation stays as it is for the same reason.

The same pattern shows up in the Onexium, Luminium and Neptunium procedures and probably in every other set procedure, so I'll apply the identical edit across all of them. I'll keep every duration, amplifier and flag value exactly as written, including the 60-tick effect in Luminium and the level differences in Onexium. Since the meaning can't change, the compiler is the main check. A useful test would wear each full set and assert that the expected effects appear with unchanged amplifiers and durations. It should also assert that a partial set or a non-player entity gets none of them.